The data binding classes for our layouts, including FragPlayerLockBinding, expose factory methods named inflateView, inflateViewWithComponent, inflateViewWithAttachComponent, bindView and bindViewWithComponent. The standard data binding API names these inflate and bind, with the overloads told apart by their parameters. Callers written against the standard API, such as FragPlayerLockBinding.inflate(inflater) or bind(view), do not compile against these classes, and the naming differs from every guide and sample. The binding classes should expose the conventional inflate and bind overloads and keep the same behaviour.

Today FragPlayerLockBinding has two non-deprecated inflate entry points. One takes only an inflater and delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The other takes an inflater, root and attachToRoot and delegates to inflateViewWithAttachComponent. Two deprecated variants accept an explicit bindingComponent, and bindView forwards to bindViewWithComponent, which casts the result of the base bind(bindingComponent, view, R.layout.frag_player_lock). The logic is fine. The problem is only the names, which break callers that expect the standard inflate and bind surface.

I am renaming all of them to inflate and bind and relying on overloading. Each parameter list is distinct: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind, so there is no clash. The one overload to check is the call from the new bind(View, Object) to bind(bindingComponent, view, R.layout.frag_player_lock). That is a three-argument call to the inherited method, so it does not recurse into the subclass's two-argument overload. One edge case remains: a literal null passed as the second argument of inflate or bind would now be ambiguous only if more overloads with the same arity existed, and none do. The @Deprecated annotations and the inflation bodies stay as they are.

The same rename applies to every binding class, including AdvertsBinding, FragmentKeyboardBinding, FragDialogBinding and DialogLayoutBinding. Any call sites that still use inflateView or bindView probably need updating, and I still need to search the project for them. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), check that the root view and binding are non-null, and check that bind(view) on an inflated root returns a binding of the expected type.